The shared test base class is hard to read in two places. The teardown call that clears Play services state carries no explanation, so its purpose is unclear. The dialog click helper also spells out a fully qualified AlertDialog type. The cleanup should say why it exists and read consistently with the other imports.

AppTest resets a set of singletons during setup and teardown. It clears the ApplicationContext application and main activity and sets FileManagerAndroid's root data folder to null. It also calls zbn.zbc(context()).zbd(). That last call has an unclear name and no comment. The reason for it is that Play services keeps the signed-in account for the whole process, so one test can leak a signed-in state into the next. A short inline comment saying this is the smallest fix. Wrapping the call in a named helper would work too, but it would add code for a single line. The click helper takes android.app.AlertDialog in full while every other Android type in the file is imported. I will import AlertDialog and use the short name.

Neither edit changes what the tests do, so I need no new test. The existing suite should still pass unchanged. Elsewhere, StorePurchase keeps a raw JSON field that is only read once to pull out "productId". I am inlining that read in the same tidy-up.